The incident list screen's data binding no longer matches the included layouts it uses. The empty-state, retry and loading includes are now represented by differently named binding classes, but this binding still casts its mapped views to the old types. It also links each include back to itself by writing the include's containingBinding field directly, instead of going through the data-binding base class. The binding should build against the current include types and register its includes the supported way, so that changes inside an include still mark this screen for rebinding.

Today the IncidentListBinding constructor passes the mapped views to the superclass. The included layouts go in as EmptyViewBinding at index 3, RetryViewBinding at index 4 and LoadingViewBinding at index 2. Then, for each non-null errorBinding, headerBinding and emptyBinding, it sets containingBinding = this on the include. The onFieldChange switch sends local field 0 to onChangeLoadingErrorBinding, 1 to onChangeLoadingHeaderBinding and 2 to onChangeLoadingEmptyBinding. Each handler casts to the same old types and sets dirty bit 1, 2 or 4 when fieldId is 0. The include layouts' binding classes now have other names, so these casts and parameter types are out of date.

I will map the types one to one, keeping each index: bindings[3] becomes TitleTextBinding, bindings[4] becomes ErrorMessageBinding and bindings[2] becomes FrameContainerBinding. The handler parameters follow the same mapping, so case 0 takes the FrameContainerBinding, case 1 the ErrorMessageBinding and case 2 the TitleTextBinding. The field ids, the dirty bits and the fieldId == 0 check stay the same, because only the types change, not what each slot means. The local names are confusing. onChangeLoadingErrorBinding, for example, handles the loading-frame include. I will leave those names alone rather than mix a rename into a type fix.

For the back-reference I will call setContainedBinding on each non-null include, which is what AwarenessListBinding already does. I prefer this to keeping the field write under the new types. The base-class method is the supported route, and it probably does more than set one field. Writing the field directly depends on its visibility and naming, which are not guaranteed. The null checks stay, since an include can be missing in some layout variants.

Sibling bindings need the same update. In RecallSearchBinding and ReportsListBinding the casts and setContainedBinding calls change in the same way, and in AwarenessListBinding the casts do. ReportsListBinding now has to finish mapBindings before the super call, so it delegates to a private constructor that receives the array. Other places still call unclear one-letter methods, such as searchText.d() and super.s(lifecycleOwner). They should call getValue() and setLifecycleOwner so they keep building. Any other subclass of the list base bindings still needs a look.

A test should inflate the incident list layout and check several things. The three includes should be non-null and of the new types. An include should report this binding as its container. Invalidating a property inside each include should set hasPendingBindings on the parent, which confirms the 0/1/2 mapping still holds.